ForceUpdateHelper no longer compiles against the current analytics and Parse helper APIs. It reads the current screen event as a property and hands updateUserFields a map typed for String values only. The forced-upgrade screen check and the stored database minimum version need to build and behave exactly as before, so upgrade gating is not broken.

In isForcedUpgradeScreen, ForceUpdateHelper reads DPAnalytics.getInstance().currentScreenEvent as a property. It then compares its screen against the soft, hard and database forced-upgrade raw values. The DPAnalytics callers in ErrorDialogUtil, TakeSurveyFragment, AppInitializerHelper and CommunityViewModel are moving to explicit getter calls such as getCurrentScreenEvent() and getDeviceUuid(). So DPAnalytics probably now exposes these as functions, and property access no longer resolves. I call getCurrentScreenEvent() and leave the three comparisons alone.

The database-version path builds a HashMap<String, String> in two places and passes it to parseHelper.updateUserFields. The first is the branch where the stored version parses but is below minVersion. The second is the branch where dbVersion is null. updateUserFields probably now takes a map with Any values, and Kotlin's HashMap is invariant, so a String-valued map won't be accepted. The simplest fix is to declare both maps as HashMap<String, Any>. The value stays minVersion.toString(), so what is written to the user record does not change. Wrapping in a copy at the call site, as RequestActionViewModel does, would only add an allocation. A test should confirm three things: the key is written as a string when dbVersion is null or lower than minVersion, nothing is written when it is equal or higher, and the forced-upgrade screen check still matches all three screens.